Atom classes start their event scripts by passing bare integer codes to the document's script calls. Click is 53, long-click is 50 and selection change is 52. A comment has to explain each one. Readers can't tell which event fires, and a mistyped number would go unnoticed. These calls should name the event they mean.

In ChartAtom.onClickProc the click script runs through m_objDoc.executeScriptAction(m_nScrIndex, 53, null, isBeforeProcessExist(53)). The after-action runs with the same 53 unless the result is -1. The same bare literal shows up across Action, ExternDocumentViewer, MessageAtom, Tree, GridTable, Touch and Combo. Action also uses 50 for long-click and Combo uses 52 for selection change. Each place says what the number means only in a nearby comment, if at all. I'll use the named codes from the shared define class in pqcore, EVS_TYPE: EVS_A_CLICK, EVS_A_LONGCLICK and EVS_A_SEL_CHANGE. A private constant in each class would copy the mapping into every file and drift apart.

Behaviour must not change. The constants should carry exactly the values 53, 50 and 52, which I still need to confirm in EVS_TYPE. The -1 check and the isBeforeProcessExist argument stay as they are. A quick test can assert that EVS_A_CLICK equals 53, EVS_A_LONGCLICK equals 50 and EVS_A_SEL_CHANGE equals 52. It should also check that a chart click still triggers the action and the after-action. Other atom files probably have the same literals and need the same pass.